The clock views compute their throttle thresholds using an app-specific time unit enum, while the duration helpers work in Kotlin time units. These unit references should move to kotlin.time.DurationUnit across the clock cards so that time units are handled consistently in one place. Behaviour should stay the same.

In FlipClockCardView, getPixelChangeLimit builds a two-minute duration with TimeUtil.toDuration and converts it to milliseconds with TimeConverter.convert. Both calls take TimeUnitEnum values. The comment says the result is used as the threshold for a rate-limit tracker. Elsewhere the codebase is moving these call sites to kotlin.time.DurationUnit. This happens in DigitClockView, FlipClockView2, ClockDigitsView, StopwatchView, AlwaysDisplayView and AlwaysOnDisplayTask. This file should follow, so that only one unit type is passed into these helpers.

The change here is small. I import kotlin.time.DurationUnit and pass DurationUnit.MINUTES and DurationUnit.MILLISECONDS. The value 2 and the helper names stay as they are. I still need to check that TimeUtil.toDuration and TimeConverter.convert have overloads that accept DurationUnit, and that no TimeUnitEnum import is left to clash. A test should confirm that getPixelChangeLimit still returns 120000 ms, so the flip clock's throttling does not change.